The editor code is full of explicit casts on values that are already the right type. Examples are the swap area taken from the touch engine, module lookups on the CEWE object, the selected area, HTML editor fonts, sizes and alignments, and data-type ids. These casts add noise, hide what the getters really return, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this view engine the swap area is fetched as `(Area) mTouchEngine.getSwapArea()` in two places: the preview switch and the drag-start check. The HTML branch casts the first font to `ITypeface`, the first size to `Float` and the first alignment to `Alignment`. These casts suggest the accessors are now typed, probably through generics, so each cast only restates the type the call already returns. The fix is to delete the casts and keep every call, the `.get(0)` indexing and the switch on `area.getType()`. I will not add local helpers or wrappers, because simply trusting the typed signatures is the smallest change.

One thing needs care. `float fontSize = htmlEditor.getSizes(Unit.POINT).get(0)` auto-unboxes, so it only compiles if `getSizes` yields a Float (or a Number subtype that can unbox to float), and a null element still throws as before. The `@SuppressWarnings("unchecked")` on the swap-area line may become unneeded, but I will leave it. The same cleanup goes through the related controller, menu-bar and font-settings code wherever module lookups, `getSelArea()` in the menu-bar controller and `DTId` values are cast. The main check is that everything still compiles. The existing editor tests should pass unchanged, since runtime behaviour does not change.